Screens such as the service book currently have no standard top bar with a back action. Each screen needs a consistent toolbar with a back navigation item that calls the screen's go-back callback, so that users can leave the screen the same way everywhere in the app.

The service book file already holds the info section composables and a `statusColor` helper that maps status codes to semantic colors. It has nothing that draws a toolbar or offers a back affordance. The same gap probably exists in the other feature screens, so the same small pattern goes into each of them. Here I add a private composable, `ServiceBookTopBar(onGoBack)`, that renders the shared `Toolbar` from `app.textfield` with its navigation set to `BackItem(onClick = onGoBack)`. This needs the two imports.

I keep it private and per-screen, not a single shared helper. Some screens, such as loyalty and account, also pass a title from their state, so each screen keeps control over what goes into its toolbar. Nothing calls the new function yet. Someone still needs to check where the screen's scaffold wires it in and where `onGoBack` comes from. A test should confirm that tapping the back item calls `onGoBack` exactly once.